Three failures in the editor's save and share flows need fixing. When the wallpaper crop writes its result straight to the output file and returns no intent, the editor crashes instead of reading the file. When saving, a failure during compression or flushing leaves the output stream open. When Facebook is installed but none of the image/jpeg send targets belongs to it, sharing crashes instead of quietly doing nothing. The editor should survive all three cases: set the wallpaper, release the file, and not start a share.

In onActivityResult for the crop, the code builds the Background.jpg path and then checks data.getExtras()!=null before reading. A crop that writes to EXTRA_OUTPUT can answer RESULT_OK with a null intent, so that check throws a NullPointerException even though the file is already on disk. I want a null intent to take the same path as an intent with extras, so the condition becomes data==null || data.getExtras()!=null. An intent that is present but has no extras still skips the read. The read is already bounded by the file createBackgroundFile prepares. A test should overwrite the output file with a 40-wide bitmap, deliver RESULT_OK with null data, and check the wallpaper width and that the editor is not finishing.

In the save path, compress and flush run before close with no protection, so any exception leaks the stream. Putting compress and flush in a try and close in a finally is enough. The surrounding code already handles the exception, so I leave it alone. The MediaScanner call stays after the block.

In shareImage, the filtered targetedShareIntents list is passed to targetedShareIntents.remove(0) without a check. If no resolved activity's lowercased package matches packageName, the list is empty and remove(0) throws. I return early when the list is empty. That fits the javadoc, which I'll correct to say nothing starts when no image/jpeg activity matches, not only when none handles the type at all. The test installs com.facebook.katana with no send activity plus another app's send target. It asserts that no activity is started for result and that the editor isn't finishing. This needs the addSendTarget helper to accept a null activity.